The view-binding class for the feed item holder looks up its views through a helper class named `e.b.a`, with methods called `b`, `c` and `d`. From those names nobody can tell which lookups may come back null and which must find the view, so the comments next to them are the only guide. Other binding classes use the same calls. I want the feed holder binding, and its sibling bindings, to use ButterKnife's own lookup helpers with readable names. Which views are required and which are optional must stay exactly as it is today.

Right now the feed holder binding fills every field through one of three calls on `e.b.a`. Reading the code together with its comments, `a.b` is used for the pager container, the pager view, and the timer and ad views. The comments say the timer and ad views are null-checked in FeedViewHolder, FeedAdapter and ExpiryUiUpdater. `a.d` is used for the user, title, text, like, comment and share views, which the comments say every feed layout must contain. `a.c` appears once, for `feedDivider`, which is a plain View with no type argument. The behaviour maps onto the optional-typed, required-typed and required-untyped lookups, but the names hide that.

The fix is to name the behaviour where it happens. ButterKnife already offers `Utils.findOptionalViewAsType`, `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and they take the same arguments these calls pass: the source view, the id, the "field '...'" description and, where present, the class. So each call can switch one for one and the import can change from `e.b.a` to `butterknife.internal.Utils`. I could write a local wrapper with nicer names instead, but that is one more unfamiliar helper. The library's own helpers are what any ButterKnife reader already knows.

The main risk is flipping a lookup's strictness by accident. If a `b` call becomes a required lookup, any feed layout without a timer, ad slot or pager would crash when it binds. If a `d` call becomes optional, a missing view would no longer fail at bind time and would show up later as a null dereference in the bind methods. So every `b` becomes `findOptionalViewAsType`, every `d` becomes `findRequiredViewAsType`, and the single `c` becomes `findRequiredView`. `pagerContainerLayout` stays on plain `findViewById`, as its comment explains, and I won't touch it.

The same import and the same calls show up in other binding classes. The HomeFeedAdapter holder uses only `d`. The ShowFriendsListAdapter holder uses `d` for most fields and `b` for `tabMessageNotification`. Those need the same one-for-one mapping. TasksPollDetailFragment already goes through `Utils`, but with `Utils.d`, which is just as opaque. Those calls should become `findRequiredViewAsType` too, which fits treating `d` as the required-typed lookup. There are probably more binding classes using this helper, so I'll search the project for the import and for these short method names before calling it finished.

Once nothing imports `e.b.a` any more, whether that class can go should be checked separately. I won't assume nothing else depends on it. The unbind methods below the constructor may also call into it, so they need a look as well.

A test should bind the feed holder to a layout with no pager, timer or ad views and check that those fields are null and that binding does not throw. A second case binds a layout missing one required view, such as `feed_item_title`, and expects a failure whose message includes the field description, probably the "field 'feedItemTitle'" string passed in. The friends-list holder deserves the same pair of checks around `tabMessageNotification`. For the poll fragment, a full layout should bind with every field non-null.